Checkable rows in lists should work on the standard AndroidX RecyclerView holder. Today `CheckableView` paints its checked highlight and raise animation through a field, `b_4`, whose meaning is unclear and which only exists on the old base class. The row view itself should show the checked background and elevation, and unchecking should restore its original look.

Right now `CheckableView` calls `setBackgroundDrawable` and, from Lollipop on, `setStateListAnimator` on `b_4`. It does this in the constructor and again when `checkChanged` fires. The one odd spot is that `defaultDrawable` is read from `itemView.getBackground()`. `CheckableViewHolder` is moving from `l0` to `RecyclerView.ViewHolder`, which has no `b_4`. So every one of these calls has to target the row view, and `itemView` is the public field the holder exposes for it. Pointing them all at `itemView` makes the view we read the default background from the same view we write to. I am not adding a separate cached view reference.

One ordering point needs a look. When the row starts checked, the constructor sets the checked drawable before it captures `defaultDrawable` from `itemView`. In that case the captured default would be the checked drawable.

The other parts of the same move also have to change: `BaseTeaActivity`, `ExtendableSavedState`, `RingtonePreferenceFragment`, and the new `e()`/`d()` overrides in the holder. A test should check several things:
- Toggling the checked state swaps `itemView`'s background between the checked and the original drawable.
- On Lollipop and later, the raise and default animators are swapped the same way.
- Setting the same state again changes nothing.